The tax authority's web-service code can already open a client-certificate connection and post SOAP messages, but it cannot sign an XML document. Every recipient event on an NF-e, such as ciência da emissão or confirmação da operação, must reach the event reception service with its infEvento signed by the company's A1 certificate. Without this, the recipient cannot manifest on NF-e documents, and we cannot run automatic ciência so that full documents become available. We need a way to sign a given element of an XML string with the configured certificate and get back the signed XML.

Today this class builds SOAP 1.2 calls and loads the company's PKCS keystore through carregarCertificado, using the password from ParamsCertificado. That keystore feeds the SSLContext for the https connection, so the certificate is only used at the transport level. Nothing in the class can produce an XMLDSig signature. The event web service (NFeRecepcaoEvento4) rejects an evento whose infEvento is unsigned. So the new component that sends ciência and confirmação events has no way to produce a valid envEvento.

I will add a static helper next to carregarCertificado. It takes the XML as a string, the local name of the element to sign, and the certificate params. It returns the signed XML as a string. A string fits how the calling component already builds its messages: it concatenates the evento, wraps it in envEvento and nfeDadosMsg, and hands that to enviar. I will omit the XML declaration on output so the result can be spliced directly into the envelope. I will set no indentation, so serialising after signing adds no whitespace that would change the digested content.

The code already uses jdom2 for parsing responses, but the JDK's javax.xml.crypto API works on W3C DOM. So I will parse the string with a namespace-aware DocumentBuilder instead of converting jdom trees back and forth. That keeps me off any third-party signing library. The schema requires an enveloped signature with inclusive C14N, a SHA-1 digest, RSA-SHA1 as the signature method, a Reference to "#" plus the element's Id, and an X509Data carrying the certificate in KeyInfo. I will sign into the element's parent node so the Signature is appended as the last child of evento, right after infEvento, where the layout expects it. Because the document is parsed without a schema, the Id attribute is not an ID type. I must call setIdAttribute("Id", true), or dereferencing the Reference URI fails.

For the key, I will take the first alias that is a key entry and read the private key with the same password as the keystore. A1 files usually carry one key entry and reuse the password, but a file with a different key password would fail at getKey. If there is no key entry at all, orElseThrow fails with a NoSuchElementException, which is acceptable for a misconfigured certificate. I look the element up with getElementsByTagNameNS("*", tag) and take item(0). So a missing tag surfaces as a NullPointerException rather than a clear message. Only the first match is signed, which suits a single evento per call.

Around this, the event component assembles the evento with an Id of "ID" plus event type, key and a two-digit sequence. It then reads cStat, xMotivo and nProt from retEnvEvento. The NF-e destination-document service gains queries for documents since a date that have no registered ciência or confirmação, optionally limited to registered suppliers or suppliers with an open purchase order. A task drives this from a service configuration, and the sefaz.nfe.recepcaoevento.url property has to be configured.

The test runs the ciência task twice against the sefaz stub for two fresh documents. It should pin down that each document gets exactly one 210210 event with status 135 and a protocol number. It should also check that the documents end up with statusManifestacao 135 and that a second run adds no events. At the unit level, it is worth checking that the returned XML's Signature validates against the certificate, that its Reference points at the infEvento Id, and that it sits after infEvento.